ItemDeviceInfo reads its custom XML attributes through a hand-maintained attribute table in StyleableAttrs, nested oddly under TimeCounterStyleable. That table can drift from the declared styleable. The view should read its title and value from the project's own generated resource styleable, like the other custom views.

Today initAttrs in ItemDeviceInfo passes StyleableAttrs.TimeCounterStyleable.ItemDeviceInfo to obtainStyledAttributes and then reads index 0 as the title and index 1 as the value. Those indexes are only correct while that separate array lists its entries in the same order as the ItemDeviceInfo styleable. Keeping a parallel array is the fragile part. The generated R.styleable.ItemDeviceInfo is built from the declare-styleable itself. Switching to it removes the duplicate and the StyleableAttrs import. I am not renaming the reads to named R.styleable index constants here. The existing comment already ties 0 and 1 to the styleable's order, and the numeric reads stay as they are, so I need to confirm that order in the attrs XML.

The same swap applies to NavigationItem, TimeCounter and ItemSetting. Once none of them use StyleableAttrs, it can probably go, but I still need to check for any remaining callers. A test should inflate ItemDeviceInfo from XML with both attributes set and check that the title and value land in the right text views and are not swapped.